When the earn-interest response refreshes the active deposits list, the list adapter is told that every row in the larger of the old and new counts "changed", even when rows were added or removed. That misreports the data set to the RecyclerView. It can cause inconsistency crashes or wrong animations when the number of active deposits changes. The adapter should receive accurate change, removal and insertion notifications.

In the response callback, after the active deposits are repopulated and the recycler and title are made visible, the code calls notifyItemRangeChanged from 0 over Math.max(size, activeDeposits.size()), where size is the count before the update. If the list shrank, this claims changes at positions that no longer exist. If it grew, it treats brand-new rows as changed rather than inserted. RecyclerView trusts these notifications, so a count mismatch can trigger an inconsistency exception or break item animations.

I could fall back to notifyDataSetChanged, but that drops animations and granular updates. Instead I split the update. The overlapping prefix, Math.min(size, newSize), gets a change notification. The tail gets notifyItemRangeRemoved when the list shrank, or notifyItemRangeInserted when it grew, and nothing extra when the counts are equal. If the old size is 0, the change range is empty and only the insertion fires. A test should feed responses that grow, shrink and keep the deposit count, and verify that the adapter gets exactly those notifications with no crash.